Several Android calls in the fragments and activities pass bare integer literals where the framework has named constants: the SharedPreferences mode, the StaggeredGridLayoutManager orientation, Base64 flags, and an activity result code. The code should read clearly and use the proper constants. Runtime behaviour must stay exactly the same.

In Sath2, the "Prefs" preferences are opened with mode 0. Later a StaggeredGridLayoutManager is built with span count 1 and orientation 0. Both literals hide their meaning. 0 for getSharedPreferences is Context.MODE_PRIVATE, so I import Context here. 0 for the staggered manager's orientation is StaggeredGridLayoutManager.HORIZONTAL. Sath3 has the same pattern, except it passes LinearLayoutManager.HORIZONTAL to the staggered manager. The value probably matches, but borrowing another class's constant is misleading, so I use the staggered manager's own constant there too.

The same cleanup applies across related files: MenuRegist, CodeTakhfifActivity, PayePay, ProfileTwoActivity and Tools, including the Base64 decode flag (Base64.DEFAULT) and the RESULT_CANCELED check. I leave the later LinearLayoutManager assignment in Sath2 in place, because the comment says it is the manager that takes effect. Removing the staggered one would change structure, not just readability. Nothing here should change behaviour. A test should confirm the preferences still resolve to the same private store and the book rows still scroll horizontally.